The content tag pages drawn test captures the window into one bitmap sized when the test starts. If the window's size changes while the test switches between tag tabs, later captures are wrong or misaligned, and the pixel check on each page's title becomes unreliable. Each capture should match the window's size at the moment it is drawn.

Right now the test creates a single ARGB_8888 bitmap from window.width and window.height right after the three tabs appear. It then reuses that bitmap for every tag (11, 12, 13), drawing the decor view into it after each tap. If the window's size changes between tabs, for example through a late layout pass, that bitmap no longer matches the window. The title's location from getLocationInWindow could then fall outside the bitmap or read stale pixels. Reusing the bitmap also means pixels from an earlier tab remain unless something clears them.

I'll move the bitmap's creation inside the loop, just before window.draw, so each capture is sized from the current window and starts empty. That also removes the need to erase it. A sibling test that checks the main tab pages has the same issue, and there I'm making draw() build a new window-sized bitmap each frame. The assertions themselves stay unchanged.